The link form helpers in LinkTextUtils, namely saving the header and description text into view tags and showing the content containers, only accept the alternate LinkFormBindingAlt binding. The link form screen now works with the standard LinkFormBinding. These helpers should accept that binding so the screen can keep using them without a separate code path.

Right now saveInputTextToTags and showContentViews take a WeakReference<LinkFormBindingAlt>. saveInputTextToTags reads headerInput, moves the text into the view tags and clears the fields, unlike saveTextToTags, which keeps the text shown. showContentViews sets headerContainer and descriptionContainer to VISIBLE. Both methods only touch those fields. The form now uses LinkFormBinding, so these signatures no longer match what callers hold. The simplest fix is to change the parameter type to WeakReference<LinkFormBinding>. Adding overloads for both binding types would duplicate the logic for a type that is probably going away.

This only compiles if LinkFormBinding exposes headerInput, headerContainer and descriptionContainer with the same view types, so I still need to check its layout. Every caller of these two methods has to be found and updated, along with any other LinkFormBindingAlt-typed helpers in the file. A test should confirm that after saveInputTextToTags the tags hold the entered text and the fields are cleared, and that showContentViews leaves both containers VISIBLE.